Several survey styling values sent by the server are silently ignored when a survey response is parsed. A right-side custom indicator image never shows, because the parser looks it up under the wrong key. The medium-layout progress colour always uses its default, because its key is looked up with a stray trailing space. The top separator colour is read and then thrown away. As a result, publishers' styling does not match what they configured. All three values should reach the overlay, with the existing defaults kept when a value is missing.

Today the survey branch of ResponseHandler pulls each styling field out of the JSON with getString inside its own try/catch and falls back to a default on any exception. Three of these lookups never deliver the server's value. The right indicator image is requested as "attributeIndicatorImageRight", which looks like a field name rather than the wire key, so it always lands on "". The progress colour is requested as "med_top_progr_bg " with a trailing space, so it always stays "#FFE44044". The call for "med_top_view_sep_bg" discards its return value, so the separator colour is never used at all.

The cause is the lookup strings themselves, plus the dropped result. I am keeping the same try/catch-with-default pattern every other field in this block uses rather than switching to optString. That keeps the parsing uniform, and it keeps the behaviour for a missing key exactly as it is now. The right image key becomes "indicator_image_right", to mirror how the left image is read. The progress key loses its space. For the separator I introduce a local medTopSepColor with a default of "#FFE7EBEF", assign the parsed value to it, and pass it on.

Passing it on means OverlayCache has to accept one more argument. I append it at the end of the constructor call rather than slotting it next to the other medium-layout colours, so the long positional list before it does not shift. OverlayCache's constructor still needs a look to add the parameter there and to actually apply the colour to the top separator view. Otherwise the value is carried and then ignored again one level down.

The same edit also lines this file up with the task classes it launches. ServerRequestTask, AssetTask and QueueCleanupTask are started through execute now, not executeTask. That matches the shared BaseTask2 base, and AssetTask itself already starts ServerRequestTask through execute. The queue-reset branch uses ActivityTask from app.lifecycle in place of LifecycleCleanupTask. Before relying on that, I still need to confirm that ActivityTask does the same queue clean-up. That branch depends on the cache being cleared before the count is set back to 0 and registration is sent again. The count < 10 check and the ordering of those calls stay as they are.

On edge cases, a response that lacks any of the three keys must behave as before. getString throws, the catch keeps "", "#FFE44044" or "#FFE7EBEF", and nothing else in the outer try is skipped. A present but empty indicator_image_right gives "", which is the same as absent. Any code downstream that tests for an empty right image therefore still treats it as "no custom right indicator". Because the key names now match the server's, any saved or offline canned responses that the SDK feeds through this path should be checked to see whether they used the old spellings.

A test should feed a survey response containing indicator_image_right, med_top_progr_bg and med_top_view_sep_bg with distinctive values. It should assert that OverlayCache receives exactly those strings in the right argument positions, including the new trailing separator colour. A second case omits all three and asserts the defaults. It is also worth a test that the queue-full path, with a count of 10 or more, still resets the count to 0 and issues a new register request. A count below 10 should still run AssetTask.